The code around persistence delegates and processing classes carries explicit casts that the compiler already knows are unnecessary, for example casting fromDate and toDate to java.sql.Date before binding them. These casts clutter the code and hide the real types. They should be removed, with behaviour left unchanged.

In this delegate, the query binds fromDate and toDate through stmt.setDate at positions sc.getNoConditions()+1 and +2, or only +1 when just one of the dates is present. Each call wraps the value in a (java.sql.Date) cast. Since the cast can simply be dropped and the code still compiles, the variables are probably already declared as java.sql.Date, which makes the cast redundant. I want to remove only the casts. The index arithmetic and the branch order stay exactly as they are, because the comment explains that the positions depend on what doBindVariables bound.

The same cleanup applies in other classes. Those include casts on getActualPrice, SoilTicket, list elements typed as Date, and ArrayList results whose declared types already match. Before removing each cast I have to confirm that the declared type really matches, so that no overload resolution shifts, for instance between java.util.Date and java.sql.Date. A test should show that the date-filtered query still binds both dates at the same positions and returns the same rows.